The fragment's method that opens the VIP payment page when a user runs out of credits or hits a paid-only feature is called `reservedPlaceholder()`. The name says nothing about what it does, which makes the chat limit and regenerate call sites hard to read. It should get a name that describes its behaviour, without changing that behaviour.

Right now `reservedPlaceholder()` only calls `openVipPayment(false, 16)`, and its KDoc says it opens the VIP payment page when credits run out or a feature is paid-only. Inside the fragment it is called from the limit-code handling: in the 200020 branch through the callback of `SoulTalkChatLimitDialogUtil.showLimitModel`, and directly in the 200028 branch. `SoulTalkHomeChatItemClickImpl` also calls it on the fragment in its fallback branches, including when `regenerateMsgFreeNum` has run out. Anyone reading those sites can't tell from the name that a payment page is about to open.

I'm renaming it to `openVipPaymentForLimit()`. The name says both what it does and why it runs. I'm not inlining `openVipPayment(false, 16)` at each call site, because that would spread the magic arguments around. The method is public and used from the click handler, so every reference there changes in the same step. The body stays the same, so no test behaviour changes. A build is the real check, and it's probably worth searching the project for any remaining `reservedPlaceholder` references.